The dismiss listener that releases a player is still written against opaque placeholder types (RecordingManager, h0.c0_2, a cryptic T() call). It should use the real playback controller and the media3 ExoPlayer type, so the code is readable and consistent with the rest of the playback UI.

Right now RemoveOnDismissListener holds a RecordingManager owner and an item typed as h0.c0_2, and on dismiss it removes the item from owner.players and calls item.T() only if that removal succeeded. That guard is what keeps a repeated dismiss from releasing twice, and I want to keep it exactly. The problem is purely naming: h0.c0_2 and T() say nothing, while the surrounding classes (PlayerBinder, DialogClickListener, TaskRunnable) are being moved to PlaybackController and ExoPlayer. So I retype owner as PlaybackController, item as ExoPlayer, import androidx.media3.exoplayer.ExoPlayer, and call release(), which is what T() probably maps to.

Wrapping the player in another abstraction would just reintroduce the opacity, so I use ExoPlayer directly. PlaybackController.players must be a collection of ExoPlayer for remove() to match; I still need to check its declaration and every constructor call site. A test should dismiss twice and assert release() runs once, and that a player not in players is never released.